Parts of the ChooseOption screen still call library code through short, unclear names that don't match the public Android and library APIs. This affects the storage-permission snackbar, the image-size notification sent while an image is prepared for segmentation, and the content URI built for a camera photo. It makes the screen hard to read and maintain, and those calls probably won't build against the libraries as published. The screen should use the documented public calls for each of these while behaving exactly as it does now.

Today, when storage permission is missing, ChooseOption builds its snackbar with `Snackbar.j(...)`, adds the "ENABLE" action with `k(...)` and shows it with `l()`. It dismisses an existing one with `b(3)`. It also reaches into a field `c_4` to recolour the action text and the message text. The image-dimension notification is sent twice, once from the original bounds and once from the decoded bitmap, through the chain `d.b.a.c_2.b().d(...)`. The camera path gets its photo URI with `FileProvider.a(activity, authority).b(photoFile)`. None of these names says what it does, and they don't line up with the public API a reader or the compiler would expect.

Each call has a plain public counterpart, and I want to use those rather than wrap the odd names in helpers. The snackbar becomes `Snackbar.make`, `setAction`, `show` and `dismiss`. I keep the same text, the indefinite duration of -2, and the same colours: -65536 for the action and -1 for the message. Instead of the field, I go through `getView()`. It returns a plain `View`, so I cast it to `ViewGroup` before calling `getChildAt(0)` and then cast that child to `SnackbarContentLayout` as the current code does. The `R.id.snackbar_text` lookup can stay on the view directly. The old `b(3)` is probably a dismiss carrying an internal reason code, and the public `dismiss()` should cover it.

The two event sends become `EventBus.getDefault().post(...)`, so I need to import the bus. The event object and its arguments stay the same. The photo URI becomes `FileProvider.getUriForFile(activity, "com.norberel.bgremover.fileprovider", photoFile)`. It keeps the authority string unchanged, so it should still match the provider declaration. That declaration still needs a quick look.

There are a few edge cases to keep in mind. The cast chain on the snackbar view assumes its first child is a `SnackbarContentLayout`. That is the same assumption as before, but a library layout change would turn it into a crash. Posting to the default bus only reaches subscribers registered on that same default instance, so I should check that whoever listens for the dimension event registers there and not on a separate bus. The permission branch returns early when permission is granted, and the dismiss only runs if a snackbar exists, which the null check still guards.

Other files move along with this. The dimension event class has to exist with a constructor taking a `Uri` and two ints, and the screen's ad callbacks live in their own listener classes. The native-ad listener still refers to a type by a short, unclear name, so that area needs a separate look. I leave it out of this screen's changes.

A test should pin down the following. With storage permission denied, a snackbar appears with the message "App Requires Storage Permissions Please Enable it" and an "ENABLE" action in red, and tapping the action opens the app-details settings intent. Once permission is granted, any shown snackbar is dismissed. A subscriber on the default bus receives one dimension event with the bounds-decoded width and height, and one with the decoded bitmap's size. The camera intent carries an output URI whose authority is the fileprovider string above.